The message-rendering methods in the chat list adapter are cluttered with local copies of their parameters. The picture, file and video display methods each copy the passed-in view holder into a second local, and the voice method copies its self-sent flag into another. Every UI update then goes through the copy instead of the parameter. These aliases add noise and make the methods harder to read. Tidy them so each method works on its own parameters directly. What each message row shows, and when, must stay exactly as it is today.

Four display methods in ChatMsgListAdapter follow the same pattern. DisplayPicMsg, DisplayFileMsg and DisplayVideoMsg each begin with `final ViewHolder viewHolder = holder;` and then touch only `viewHolder`. DisplayPttMsg does the same with `final boolean bSelf = isSelf;` and uses `bSelf` only in its click handler, where a click on the bubble that is already playing calls `stopCurrentPttMedia`. None of these aliases is ever reassigned, and neither is the parameter behind it. They add a second name for the same value and nothing else.

The copies look like an old habit from Java versions where an anonymous class could capture only locals declared `final`. That explains two of them. DisplayVideoMsg refers to the holder inside the `TIMCallBack` passed to `snap.getImage`, and DisplayPttMsg refers to the flag inside the click listener. In DisplayPicMsg the `holder` parameter is already declared `final`, so the copy never served a purpose there. DisplayFileMsg has no inner class at all.

My plan is to delete each alias and use the parameter directly. I could instead mark the parameters `final` everywhere for symmetry, but that is still noise. Leaving things as they are keeps four methods that look different from their neighbours for no reason. For the two methods with inner classes, dropping the alias only compiles if the build accepts effectively-final captures, which probably means a Java 8 or later source level. I still need to confirm that in the build configuration before relying on it. If the level turns out to be older, the fallback for DisplayVideoMsg and DisplayPttMsg is to add `final` to the `holder` and `isSelf` parameters rather than keep the copies. The other two methods are unaffected either way.

Behaviour must not move. In the picture path the sequence stays the same: hide `ivContent`, then show the `pic_16x9_187x105` placeholder with the progress bar visible for Sending, or hidden for SendFail. Otherwise Glide loads the first Large image into `ivContent` with the `pic_16x9_375x211` placeholder and error image. In the file path a received file still reads "已保存" or "未保存", depending on whether a file named by its uuid exists under `Constant.FILE_DIR`. The size stays the integer-division kilobyte string and the name still goes into `tvContent`. In the video path the cached thumbnail check under `Constant.VEDIO_DIR`, the download callbacks and the `notifyDataSetChanged()` after a successful download all keep their current structure. The capture inside the callbacks refers to the same object as before, because the alias and the parameter always pointed to one holder.

The edits stay inside these four methods and no caller changes, because no signature changes. I should still search the rest of the adapter for other methods that repeat the same alias pattern. Each occurrence inside the changed methods has to be renamed, including the `.into(...)` target of the Glide chain and the references inside the video callback. A missed one would simply fail to compile, so the compiler catches any gap.

There is no logic to test beyond "nothing changed", so the first check is a clean compile at the project's source level. That compile is what confirms the effectively-final captures are accepted. After that, an adapter-level test or a manual pass should pin down each row type. Picture rows show the placeholder while sending and after failure, and load the Large image once sent. File rows show the saved or unsaved label and the size, for example "1k" for 1536 bytes and "0k" below 1024. Video rows show a cached thumbnail, or fall back to the placeholder when the download fails. A second click on a playing voice bubble still stops playback.